Throughout the codebase, debug logging builds message strings with StringBuilder and then throws them away, because the logging calls take no arguments. This clutters the code and wastes allocations. The task is to clean up these dead expressions without changing behaviour, including the unusual control flow around the response checks in PushPullTask.

In PushPullTask, isBusy, together with the response-validation block in the method that checks the response, constructs StringBuilder messages such as "task is busy" or "this entity has no messages" and never uses them. AppUtil.logDebug() takes no arguments, so each builder is allocated and dropped. The -1 code check is also wrapped in a do { if (resp.code != -1) break; ... } while (false) loop, which is just a conditional written awkwardly. I'm dropping the dead builders and keeping every logDebug() call, so logging still happens at the same points. The loop becomes a plain if (resp.code == -1), and valid ends up with the same value on every path.

Wiring the messages into the logger would change what gets logged, so that is out of scope. The appends touch only fields (busy, resp.error, resp.tips), so removing them has no side effects to preserve. The same cleanup applies in the other classes. A test should confirm that valid is false when code is -1, or when messages is null or empty, and true otherwise.